When the cover picture tool is built with the constructor that takes crop sizes and an isFromNet flag, the photo folder is never created, unlike with the other constructors. Camera captures can then fail. Also, cropping always asks for an output half the screen width tall, whatever crop ratio the caller passes, so covers come out distorted. The folder should always exist, and the crop output should keep the requested ratio.

The constructor that takes crop_w, crop_h and isFromNet sets the screen info and crop sizes, then calls initView(). Its own comment says that, unlike the other constructors, it does not create the photo folder. So file is never set to a File for filspath there, and any later write into that folder probably fails. I will add the same step the other constructors use: after initView(), build file from filspath and call mkdir() if it does not exist. mkdir() only makes the last directory, so I should check that the parent of filspath already exists. I also need to update the comment.

In the crop intent, aspectX and aspectY already come from crop_w and crop_h, but outputY is hard-coded to half of outputX. That only fits a 2:1 crop. I will compute outputY as the screen width times crop_h divided by crop_w. This uses integer math, so crop_w must not be zero. A test should check that the folder exists after this constructor runs, and that outputY matches the crop ratio for something like 1:1 or 4:3.